Several Robolectric UI tests, including the TV guide test, need the main looper's clock advanced on each poll so that delayed work and frames run while they wait for a condition. Right now each test does this by hand inside its waitUntil lambda, with its own Looper and Duration imports, a local tick helper, or a rows lambda with side effects. That copy-paste clutters the conditions and is easy to get wrong. I want the shared waiting helper to offer an optional clock step, so that each test only states its condition and how far the clock should move on each look.

In TvGuideTest, a private tick() advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). Two waitUntil conditions call it first, as in "tick(); guide.page()?.channels() == ...". The base waitUntil in HbxAppTest already calls idle() before each check. So inside that block the clock runs forward and the looper is also drained, and the condition mixes a side effect into what should be a plain predicate. GuideScreensTest, MainActivityTest and LanroviaPlaybackControllerTest repeat the same pattern with 20, 100, 250 and 500 ms steps.

The need is real and shared. Debounces, frame callbacks and scheduled launches only fire when the paused looper's clock moves, and idle() alone doesn't move it. So the right place for this is the helper. I'm adding a stepMs parameter to waitUntil with a default of 0. When it is positive, each look runs idleFor(stepMs). Otherwise it keeps plain idle(), so callers that don't pass it behave as before. The final run before the check uses the same step, so the last attempt matches the loop. I considered keeping a per-file tick() helper or a shared tick function, but that still leaves the side effect inside the condition and copies imports into every test.

In this file I drop tick(), along with the android.os.Looper and java.time.Duration imports it needed. Both waits become waitUntil(stepMs = 200) with only the predicate left, so each poll still moves the clock by 200 ms. One difference: idleFor also runs the tasks that come due as the clock moves, so I don't expect behaviour to change. shadowOf stays in use elsewhere in the file, probably, so I'm leaving its import for now and will confirm later.

Base-class edits: HbxAppTest gains the java.time.Duration import. The other tests switch to stepMs in the same way, and MainActivityTest keeps its 30_000 timeout. What the tests should confirm is unchanged: the pager shows the expected channel order, and after picking tomorrow the page's visibleDate is the start of that day, noon's programme is present, and every programme ends after dayStart.